The `invoke` methods in our small dispatch callbacks, such as `ActivityCallback4`, first copy the stored field into a local named `obj` and then cast that local in each branch. That hides which field each branch acts on. Each branch should read its field directly and behave exactly as it does today.

In ActivityCallback4.invoke, `this.target` is copied into a local `obj` before the switch on `mode`. Each branch then casts `obj`: mode 0 invokes it as a Function0 and returns Unit, mode 1 calls onBackPressed on the MuslimBaseActivity's dispatcher and returns Unit, and the default returns the first related item of a PropRewardEntity. The local adds nothing. `target` is read once and never reassigned inside invoke, so reading the field in every branch gives the same value. It also shows each cast's real source.

I'll drop the local and cast `this.target` directly in every branch. The return values stay as they are, including the default throwing IndexOutOfBoundsException on an empty list. The same cleanup applies to the sibling callbacks that use the same pattern with fields named target, payload, wrapped, first and second. A test should check each mode's result and side effect, since nothing observable should change.